Feature-flag checks are written as method calls, `isTrue()` and `isFalse()`, across the camera code, including the scene detection builder. They should read as properties, `isTrue` and `isFalse`, in every caller, so usage is consistent and the code compiles against the flag type's property-style API.

The builder picks between FppSceneDetectionCameraImpl and OPSceneDetectionCameraImpl in two places. One is the cameraClass getter. The other is the build path for a back-facing Camera2. Both consult SceneDetectionCamera.FEATURE_USE_FPP through a call to isTrue(). The comment there insists that both places use the same check, so the built object matches the reported class. I will switch both to property access together, so they stay identical and that comment still holds.

The same conversion runs through many other callers: camcorder, OIS, bokeh, object tracking, picture frame consumer and others. For each one it is a mechanical swap of isTrue()/isFalse() to isTrue/isFalse, with no change to the logic. The flag type probably exposes these as properties now, so I need to make sure no call site is missed, or the build breaks. The compiler will catch stragglers. A test should confirm that cameraClass and the built instance still agree for both values of FEATURE_USE_FPP.